The cache wrapper that the modules reach through the data source helper forwards its direct calls to LocalCacheManager methods with numbered, unclear names, such as putString2, putInt2, remove2, remove3, getLoginPassword2 and getLoggedInUserName2. LocalCacheManager is being cleaned up so that its methods carry the same readable names as the LocalCacheManagerDataSource contract. The wrapper must follow, or the project will not build. The result should behave exactly as today, with plain names that match the interface, so readers can see which cache operation each call performs.

Each operation in LocalCacheManagerImpl has two private helpers: an "Advised" one that goes through the logging aspect and a "Direct" one that calls LocalCacheManager.getSharedInstance(). Several of the Direct helpers still use numbered names. putStringDirect calls putString2, putIntDirect calls putInt2, removeDirect calls remove3, removeImmediatelyDirect calls remove2, and the login credential getters call getLoginPassword2 and getLoggedInUserName2. Nothing in those names says how the variants differ, and they sit next to an interface, LocalCacheManagerDataSource, that already declares putString, putInt, remove(key), remove(key, immediately), getLoginPassword and getLoggedInUserName.

LocalCacheManager itself is getting readable names. Its crypto calls become encrypt and decrypt, error reporting becomes PerfAnalyticsInteractor.getInstance().recordError, and the context comes from ApplicationContext.getAppContext(). Once its public methods carry the plain names, these numbered calls no longer resolve. The cause is a rename on the other side, not a behaviour problem, so the fix here is to point each Direct helper at the matching plainly named method and change nothing else.

I could add thin numbered aliases on LocalCacheManager and leave this file alone. That would keep the unclear names alive and leave two ways to make the same call. Renaming the call sites is the better choice: these helpers have a one-to-one mapping to the interface methods, and using the interface names makes that mapping obvious. The helper signatures, the Advised paths and the aspect wiring stay as they are.

The riskiest part is remove. Two numbered variants collapse into one overloaded name: remove3 maps to remove(key) and remove2 maps to remove(key, immediately). I need to check that LocalCacheManager declares both overloads with those exact arities. It also must not give the two-argument form a default for immediately, because then the one-argument call could resolve to a different method than before. I also need to confirm that each numbered variant really was the same operation as the plain name it now takes. putString2, for example, should probably be the path that encrypts non-empty values and writes null or empty values unencrypted, and not some older variant. The getters return String? from a Java-facing singleton, so nullability stays as it is.

Beyond this file, any other caller of the numbered methods, probably including other Direct helpers further down, needs the same treatment. A search for the numbered names across the project should come back empty afterwards. The AccountProfileInteractor contract also exposes getLoggedInUserName and getLoginPassword, so its implementation should be checked to see that it reaches the renamed methods too.

Tests should cover the Direct paths through LocalCacheManagerImpl against a real or fake LocalCacheManager. A string written with putString should read back unchanged through getString. An empty string should still be written without encryption. putInt should round-trip an int. remove(key) and remove(key, true) should both delete the entry. The login password and user name getters should return what was stored through setLoginPassword and setLoginUserName. Together these pin down that each renamed call reaches the operation the old numbered one did.